The canvas's screen-state machine and the tests that drive it are written in bare integers: 2 for the home menu, 13 for the ranking list, 5 for the model screen, and so on. They are hard to read, and if a state number ever moves, the tests break or silently check the wrong thing. States and image modes should be referred to by their meaning everywhere.

In RankingTest the checks compare getPreviousState() and getCurrentState() against literals. 5 is the state we came from before the profile opens, 13 is the pmod ranking list, and 2 is where the right soft key and the tap at (300, 620) return us. BeautyCanvas switches on the same kinds of numbers in its paint code, case 0 through 12 and beyond, and calls setCurrentState(9), setCurrentState(25) and similar. The meaning lives only in the banner comments. The Constant class the tests already import for RIGHT_SOFT_KEY is the natural home for names. I'll make sure it defines STATE_MOD, STATE_PMOD and STATE_MENU with today's values so nothing changes at runtime. The alternative is a Java enum, but that would alter the int-based getCurrentState/getPreviousState API that the tests call and that switch statements on ints depend on. Plain int constants keep every signature as it is.

Image state needs its own names. Its 0, 1 and 2 mean system-time, real-time and model modes, and the real-time mode's 1 must not be confused with STATE_TC. The other tests (Apps, RealTime, Model, Facebook, Exit, Profile) and the canvas cases should get the same treatment. The tests themselves pin the behaviour: each named constant must resolve to the number the old assertion used, so the suite passes unchanged.